Across the app, view lookups wrap findViewById in explicit casts such as (ViewPager), (Button), (TextView) that the generic return type makes unnecessary. These casts clutter the code and trigger redundant-cast warnings. Remove them project-wide without changing behavior.

In the photo pager activity, the pager and the delete button are fetched with findViewById and then cast to ViewPager and Button. In the adapter's destroyItem, container is cast to ViewPager before removeView is called. Because findViewById is generic, it infers the target type from the assignment, so the first two casts add nothing. removeView is declared on ViewGroup, which container already is, so that cast is also pointless. The same pattern shows up in login, detail, map, record and adapter classes. Where a lookup is passed straight into ViewUtil.setText, inference has to work from the parameter type, and that probably holds. Some TextView imports will go unused and need removing.

I am dropping the casts rather than adding suppressions or switching to view binding, because that is the smallest change and keeps behavior identical. A clean compile with no new warnings is the real check. Opening, swiping and deleting in the pager should behave exactly as before.